On the set-top box live events preview screen, pressing the remote's centre/OK button or Enter does not activate the focused button. Users must be able to press the highlighted action with those keys, as on other screens.

Today StbLiveEventsPreviewScreenContentNew hands onExternalKeyEvents straight to StbBaseDetailsGrid. The buttons are driven by fakeFocusEngine rather than real focus, so nothing turns a confirm key into a click on the currently highlighted button. The screen-level handler probably never does that, which is why Center and Enter do nothing useful here. Rather than teach the shared grid about this screen, I wrap the handler locally. Key.DirectionCenter and Key.Enter call fakeFocusEngine.onClick() and return true. Every other key still goes to onExternalKeyEvents, so navigation and back keep their current behaviour.

I remember the lambda keyed on fakeFocusEngine so it is not rebuilt on every recomposition. It captures onExternalKeyEvents without keying on it, so I still need to check that this parameter is stable. I need to import Key and the key extension. The handler fires on whatever event type arrives, so it is worth checking whether key-down and key-up both reach it, which could cause a double click. A test should press Center and Enter and expect exactly one onClick on the focused button. It should also check that directional keys still reach the external handler.